Several stock screens in the app cannot talk to the server yet. Before a stock count, the whole stock of a warehouse, or of all warehouses, has to be fetched page by page. The count itself then has to be booked. Production tasks waiting for stock-in need to be listed and then confirmed into a chosen warehouse, and the storage locations of items need to be looked up. Without client calls for these, warehouse staff cannot do stock counts or production stock-in from the app. Failures from these calls should reach the user as a readable message, like other API errors do.

The API wrapper class forwards most requests to the Retrofit interface `mApi`. It hands the results to callers either through `new ResultCallback<>(response)`, as `getWarehouseList` does, or through the shared `enqueue` helper. I need wrappers for booking an inventory record, fetching and confirming production stock-in tasks, paging stock, and fetching item locations. The booking endpoint already exists on the interface, taking `inventory_record`, `operation` and `comments`. I add the paged-stock and item-location endpoints there too. I should still check that the production-task and confirm endpoints are declared with the signatures I call.

The simple calls follow the existing pattern. `inventory` and `confirmInventoryProduction` use `enqueue`. `getInventoryProductionTasks` and `getItemLocations` use `ResultCallback`. The paged stock endpoint does not fit that pattern. Its body, `NewStockData`, carries `ret`, the error fields and the rows side by side. `ResultCallback` probably expects the usual wrapped data response, so I write a small `Callback` instead and pass the whole body on.

The callback treats a response as success only when it is successful, the body is non-null and `ret` is `Boolean.TRUE`, so a null `ret` counts as failure. If a body is present, the failure uses its error code, defaulting to 0, and its message, defaulting to "". With no body, it falls back to the HTTP code and message. Transport failures go to `new ResultCallback<>(response).onFailure(null, t)`, so network errors read the same as elsewhere. That only works if that `onFailure` never touches its call argument, which I need to check.

Paging is zero-based. The offset is `page * PAGE_SIZE` and the length is `PAGE_SIZE`. The download dialog stops at the first page shorter than its own page size of 30. So the wrapper's `PAGE_SIZE` must equal 30, which I still need to confirm. If the two differ, the dialog either stops after the first page or keeps requesting. A null `warehouseId` means all warehouses.

The item-location call is a POST that sends two JSON arrays as query parameters. Tests should check the offset for pages 0 and 1, failure mapping when `ret` is false or null, the null-body fallback to the HTTP code, and that transport errors reach `failed`.